The list selection screen for a select-type condition needs test coverage for two edge cases. First, a condition with pinyin enabled and only one option, whose option has no pinyin data, must still show that option. Second, opening the screen with no condition passed in must close it instead of crashing.

ListSelectConditionActivity takes its Condition from the EXTRA_CONDITION intent extra and fills lv_selections with the options. When pinyin is true it probably groups or indexes options by pinyin. An option like 建邺城 that carries no pinyin field could then be dropped, or could throw, and a list of a single option is where that kind of gap shows up. Launching with no extra at all is another risky path: the activity should finish cleanly instead of dereferencing a null condition. The change is only a test, so I rely on the current activity code already handling both cases. Whether it really does still needs a look when the test runs.

I put both checks in one Robolectric test. I build a Condition from JSON with pinyin:true and one option that has no pinyin, launch the activity with it, and assert the ListView count is 1. This pins the rule "listed, not dropped" without tying the test to any particular grouping or header layout. Then I launch a bare activity with no intent extras and assert isFinishing(). That records that a missing condition means the screen finishes, not that it throws.